The activity screens cast every findViewById result explicitly, e.g. (Toolbar), (TextView), (Button). These casts are redundant and flagged as warnings. Clean them up across the screen setup code. The aim is less noise and better readability, with no change in behaviour.

In P8Activity's onCreate, the toolbar, titleHeaderLocation, img_help, edt_irritation, btn_send and sp_irritation are each looked up with a cast in front of findViewById or toolbar.findViewById. Since findViewById is generic in the current SDK and infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in P1, P2, P6 and P7, and probably in other screens, so I'll apply the same edit everywhere for consistency rather than fixing only this file.

The alternative is to move to view binding, which would remove these lookups entirely. That is a larger, riskier change touching layouts and build configuration, and it isn't needed to silence the warnings. Dropping the casts keeps the view lookups exactly as they are. A wrong type would now surface at the assignment instead of at a cast, and the failure would be the same either way. Nothing needs a new test. A build and a quick smoke run of each screen, confirming the listeners such as btn_send still wire up, is enough.